The view-holder creation in ChoosePictureCarouselController looks up the carousel header and list by hard-coded numeric view IDs. Those numbers go stale whenever resources are regenerated, so the lookups can silently fail. The lookups should refer to the named layout IDs instead.

Right now createViewHolder inflates R.layout.view_choose_picture_carousel and then checks for its children by raw integers. First it looks for a TextView at 2131363618, then a RecyclerView at 2131363619, and it builds a PictureCarouselViewHolder from the controller, the LinearLayout root and that RecyclerView. missingId tracks whichever ID is being checked so a failure can be reported. Those integers are only stable for one particular build of the resource table. Any resource added or removed can shift them and break the lookup, and nobody reading the code can tell which view is meant. I'll replace them with R.id.picture_carousel_header and R.id.picture_carousel_list. Nothing else changes: the order of the checks, the casts, the missingId updates and the holder construction all stay as they are.

The layout itself is already referenced through R, so the module's R class is probably already imported here. I still need to confirm that. I also need to check that both IDs exist in that layout under those names. The same cleanup is going through the other certificate controllers. A test should inflate the layout and check two things: that a holder comes back with the list attached, and that a missing child still reports the right name-based ID.